The view binding classes inflate layouts and look up child views using raw integer resource IDs (e.g. 2131558495 in CheckedTextBinding). These break silently whenever resource IDs are regenerated. Bindings should refer to their layouts and child views by resource name, so they keep pointing at the right resources.

CheckedTextBinding.inflate currently passes the literal 2131558495 to inflater.inflate. That value is only meaningful for one particular build of the app's resource table. If a layout is added or removed, or the IDs are reassigned, this number can end up pointing at a different layout or at nothing at all, and neither the compiler nor a reader would notice. The sibling bindings have the same problem. Some of them, like FrameTextBinding, SingleTextBinding, LoadingStateBinding and EpgLoadingBinding, also hard-code child IDs in their missingId blocks. I'm replacing each literal with the matching R reference, which for this class is R.layout.checked_text, and importing tv.accedo.one.app.R.

CheckedTextBinding has no child lookup, so the layout reference is the only change here. The inflate-then-addView logic stays exactly as it is. That includes the existing behavior where attachToParent set to true with a null parent throws.

A test should inflate CheckedTextBinding and confirm that getRoot returns the AppCompatCheckedTextView from the checked_text layout. The other bindings probably need similar checks.